The ServiceFactory accessors are named after the wrong services. Statistics events go through getSlideApi().onEvent. The current user is read through getShareApi().getUser(). App sharing goes through getOrderApi(). The task reporter comes from getUserApi(). Anyone reading a screen such as the coin task list cannot tell which backend a call reaches, and it is easy to pick the wrong accessor. Each accessor should be named for the service it actually returns, and every caller should use the matching name. Behaviour, event ids and messages must stay exactly as they are.

Right now the coin task adapter gets its task reporter from ServiceFactory.create($).getUserApi() and calls reportTask on it. It logs the sign-in, share, share-app and rating events (ids 503 to 508) through getSlideApi().onEvent. It reads the activation code through getShareApi().getUser(), and triggers shareApp through getOrderApi(). None of those names describes what the call does. The code works, but only because every caller has learned the mismatched mapping.

The cause is probably in the factory itself: its getters carry names that have drifted from the objects they return. The same pattern shows up in other screens. MyFragment calls getPageApi().contactService(). ResourceActivity calls getWalletApi().getAppConfig() and getCategoryApi().addHistory(). HomeBannerView calls getTaskApi().loadSlides(). So this is not local to one adapter. I want each getter named for its service: getTaskApi, getStatisticsApi, getUserApi, getShareApi, getSlideApi, getCustomerServiceApi, getPostApi, getAppConfigApi, and getJsBridge for the web interface object. Then I update every call site to match.

I could leave the names alone and add comments, or add correctly named aliases next to the old getters. Comments would not stop the next person from reaching for the wrong getter, and aliases would leave two names per service indefinitely. A straight rename is cleaner, and it is honest about the fact that nothing behaves differently.

The tricky part is that several names survive the rename but change meaning. getUserApi used to return the task reporter and now returns the user service. getShareApi used to return the user service and now returns the share service. getSlideApi and getTaskApi swap in the same way. A half-finished migration could therefore still compile wherever the old and new return types happen to share a method, and silently call the wrong backend. I will lean on the compiler where the types differ, but I will also search every remaining use of getUserApi, getShareApi, getSlideApi and getTaskApi across the project rather than trust the build alone. The comment above the taskManager assignment says the client comes from the user service, and it deserves a second look once the getter reads getTaskApi.

Inside this adapter, the rest must stay exactly as it is. That covers the instanceof CoinTaskActivity guard before event 503, the clipboard copy before the WeChat confirm dialog, the toast of apiResult.getMessage() for share_app, and the rating listener that updates gold and the new-user task on success. Event ids and their Chinese labels are unchanged, so analytics dashboards keyed on them keep working. The factory, the other screens listed above and the further callers all have to change together, since the getter names must agree everywhere.

A test should pin the mapping itself. For each factory getter, assert that it returns an instance of the expected service type. Also check that tapping each task action in the adapter still records the same event id through the statistics service. It should also confirm that reportTask, shareApp and getUser().getActivationCode() reach the task, share and user services respectively. That way a future swap of names fails loudly instead of compiling quietly.